The workouts end-to-end test reaches the workout's feedback screen and rates it, but it never checks what that screen's details card shows. The test should confirm the card displays the activity record the backend keeps from the workout's progress (type, duration, calories). That way a regression in that data path is caught.

Right now the test in WorkoutsJobTest settles until the node tagged "ActivityFeedbackTag.activityDetailsCard" appears. It then scrolls that list until "Rate workout" shows, and goes straight to clicking "Star 4" and submitting. Nothing checks the card's content. I want to read host.texts() once the rating prompt is visible and assert the exact run between "Details" and "Rate workout". That run should be the labels and values for activity (Workouts), type (Strength training), duration (1 min) and calories (0 kcal). Asserting the whole contiguous sublist, with the texts in the failure message, pins both ordering and values. Spot-checking single strings would not.

I'm switching the wait and scroll anchor to "ActivityFeedbackTag.activityDuration". That probably ties the test to a node inside the card that only appears once the record is loaded. It also has to sit inside the feedback screen's scrollable list, which is what scrollUntil needs. This probably depends on changes to the feedback screen outside this test, which still need a look. In AppHost.scrollUntil I'm resolving scrollable(list) once, rather than again on every step after a scroll. The exact strings, including the trailing spaces in labels like "Activity ", have to match what the screen renders.